The login-flow test in MineTest never checks the user-agreement link in the login screen's agreement text. Nothing confirms that tapping it opens the agreement page with type "UserAgreement". A broken link there could ship unnoticed. Coverage for that tap is wanted.

Today the MineTest login scenario taps the Mine entry while logged out and checks the "请先登录" toast. It then grabs the launched LoginActivity and its ActivityLoginBinding, and goes straight to pressing loginButton to check validation toasts. The agreement text in form.tv is never exercised. Its links are probably ClickableSpans inside a Spanned rather than separate views, so there is no button to performClick.

I'll cast form.tv.text to Spanned and pull every ClickableSpan. Since there are probably several links (user agreement, privacy), I'll pick the one with the smallest span start, on the assumption that the user agreement comes first. I'll call onClick with the TextView and assert that the next started intent carries the extra "type" equal to "UserAgreement". Keying on position rather than span index keeps this stable if getSpans ordering differs. The test needs imports for Spanned and ClickableSpan.